The activation screen's view model now exposes its observable state under different field names, as part of a broader rename across several screens' view models. The activation screen's binding class still reads the old fields, so it no longer matches the view model. It needs to read the same state from the current fields so the activate button, header, subtitle, switch and colours keep working. Dirty-flag handling, null behaviour and the values shown should not change. Until this is fixed, the screen cannot be built against the updated view model.

In executeBindings, the activation binding reads each observable straight off the view model, inside blocks gated by dirty-flag masks such as 0x504L, 0x508L, 0x520L, 0x540L and 0x700L. It reads activateEnabled for the button's enabled state and activateButtonText for the header. It reads stationAddress for the subtitle, switchChecked for the switch, and buttonColor and textColor for colours. Those fields are being renamed in the view model, so each read has to follow. The new names are loadingFlag, statusText, header, sendEnabled, fadeButtonColor and grayColor. The same kind of rename runs through other bindings in the project, for example text-watcher getters becoming createInputWatcher.

I am only replacing the field references. The masks, the null branches that set each field to null when there is no view model, and the ObservableField generic types (String, Boolean, Integer) all stay as they are. Regenerating the binding from the layout would be cleaner. But the file is edited alongside its siblings, and those siblings get the same hand edits, so I am keeping it consistent with them. The layout XML probably still refers to the old names and needs a look, or the next generation will undo this. I also need to check that each new field keeps the declared type and meaning the binding expects. loadingFlag feeding an enabled state and grayColor feeding text colour are the two I want to confirm against the view model, so that neither carries an inverted or different meaning.

A test should bind a view model with known values and confirm that each view gets the value from the matching field. That covers the button's enabled state, header text, subtitle, switch checked state, and both colours. It should also bind a null view model and confirm the listener and fields are cleared as before.